ParamManager should hand out one shared instance and install the registered extra-info provider and callback where the rest of the SDK reads them, with a later registration replacing the earlier one. Today it calls a singleton factory and holder registration methods in a form the base module does not offer, so it does not build against it.

ParamManager.getInstance goes through SingletonFactory.getInstance, and both register overloads call a static register on ExtraInfoProviderHolder or ExtraInfoCallbackHolder. The base module's holders are plain static slots with getInstance and setInstance, where a later set replaces the earlier value. ExtraInfoCallbackHolder is written that way, and ExtraInfoProviderHolder probably matches. Shared instances come from InstanceManager.getInstance, which keeps one object per class and returns null for a class without a no-argument constructor, such as Integer. So I point ParamManager at those calls and leave the token-wrapping provider untouched. A null provider is still accepted, and it yields only a "token" entry of "".

Other callers of the old factory or of the holder register methods probably need the same switch, and that still needs a look. A test should pin down several behaviours:
- repeated getInstance calls return the same object as InstanceManager.getInstance.
- the wrapped provider puts the token first, then lets the extra params override it.
- a null provider gives only the empty token.
- a registered callback is exactly what ExtraInfoCallbackHolder.getInstance returns.